The grammar history screen's code is hard to read: its clear-all confirmation dialog is built through calls with unclear single-letter names, and its grammar lookup uses a name that doesn't match the repository's other lookups. I want readable, consistent names so the screen is easier to maintain, with unchanged behaviour.

Today the fragment reads each stored history ID, parses it as an int, and inserts the looked-up grammar at index 0. That reverses the stored order, so the newest entry comes first. The lookup goes through kanjiRepository.getGrammar. The repository's declared by-ID lookup is getGrammarById, so I switch this call and the similar one in GrammarDetailFragment to it. The kanji history and favorite screens move to findKanjiByChars at the same time.

The clear-all dialog chains .b, .c, .e, .a and then .c again on MaterialDialog.Builder. Because .c appears twice, the code can't be read on its own. From the arguments, the calls set the confirmation text, the Delete button, the Cancel button and the positive-button listener, and then show the dialog. So I rename them to content, positiveText, negativeText, onPositive and show. The kanji and word history fragments get the same treatment.

The behaviour must not change. clearAll still clears nothing itself; only GrammarClearConfirmListener does, on confirm. A test should check three things:
- Tapping Delete runs that listener.
- Cancel leaves the history intact.
- Stored IDs like "4" and "7" come back as grammar 7 followed by grammar 4.